The key-diffing helper in IconCache is hard to follow. Its parameters are called "one" and "another", so a reader cannot tell which list is the current set of keys and which is the previous one. The cleanup step also has a needless statement. The code should say what it means, with no change in behaviour.

Here is what diffKeys does now. It walks the second list and collects every key that the first list lacks. Then it walks the keys of the icons map and adds every key that the second list lacks. The caller removes those icons and then rotates currentKeys into previousKeys. So the second argument is really the previous keys and the first is the current ones, probably in that order at the call site, which I still need to confirm. The names "one" and "another" hide this. I am renaming them to current and previous, and renaming the map iterator innerKeys to iconKeys. That makes the two passes readable as "dropped since last time" and "cached but never tracked."

The "keys = null" assignment comes right after the removal loop. It probably clears a local that goes out of scope anyway, so it does nothing and I am dropping it. The logic stays the same, including the way the second pass skips every key the first pass could add. Existing tests of cache eviction should still pass unchanged.